This fragment's null checks and small collection helpers all go through helper classes with one- or two-letter names, such as c_2.f, c_2.e, c_2.k and z_2.h0. Nobody reading the fragment can tell which call checks a parameter, which checks an expression result, which reports an uninitialised field, or which builds a set. That makes review and debugging slow and error-prone. The calls should read as what they do, in this fragment and in the other files that use the same helpers. Runtime behaviour must not change: the same checks, the same message strings, and the same items handed to delete.

Today the fragment leans on an opaque helper class for every null check. c_2.f(name, value) guards incoming parameters in onCreateOptionsMenu, onAttach, onOptionsItemSelected, confirmTask and the action-mode callbacks. c_2.e(text, value) guards results such as the inflated view, the toolbar, a string resource and currentJunk.packageName, carrying the source expression as text. c_2.c(value) is a bare not-null check, used on the itemIdentifier argument and on the first selected file. c_2.k(name), always followed by throw null, fires when the presenter or currentJunk is read before it is set. Collections go through z_2.h0, which wraps one item in a set, and fd.i_2.f1, which turns that set into the targets list for DeleteOptions. The logic is fine; the names are the problem, because what each call does has to be inferred from how it is used.

The need is readability, not a bug fix. I want every one of these calls replaced by a descriptively named equivalent with the same arguments in the same order: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on a Preconditions class. For the collections I want SetsKt.setOf and CollectionsKt.toList. The other files show the same renaming happening elsewhere, including qd.Intrinsics calls in VivoApi29PlusSpecs and qd.c_2 calls in SkuMapper. So this fragment should use exactly those names to stay consistent.

I could instead rewrite the checks with plain Java idioms such as Objects.requireNonNull, or use Collections.singleton and singletonList. I am not doing that. Those would likely throw different exception types and drop the parameter-name and expression-text messages that the current helpers carry. Anything that catches or reports those failures could then behave differently. A one-to-one rename keeps the string literals untouched, including the truncated ones with the ellipsis character, so any log or crash text stays identical.

There are a few edge cases to keep. The throw null after each uninitialised-property call has to stay, because the compiler needs that path to end even though the helper always throws. A missing itemIdentifier must still fail at the not-null check in onPresenterAvailable, as the comment there promises. In the menu delete path, the targets must still be a list holding only currentJunk. The long-click delete must still receive a one-element set of appPart, and it must still return false after deleting and true when the item is missing. The untouched code around these calls, such as the h0_2 dialog builder, SelectionHelper and SimpleExclusion, stays as it is.

Imports need care. The a1.z_2 import is replaced by SetsKt, plus ArraysKt for consistency with the sibling files. ArraysKt may end up unused here, so I should check it does not cause a lint failure. The qd.c_2 import becomes checks.Preconditions. The targets line uses a fully qualified CollectionsKt, so no extra import is needed for it. The renamed helpers must actually exist with these signatures where the other files call them, and I still need to confirm that across the project before building.

A test should pin down the behaviour rather than the names. Creating the fragment without an itemIdentifier argument must still throw. Choosing the delete menu item must give DeleteTask a targets list of exactly the current junk. A long click must pass a set containing only the clicked file. A null parameter passed into one of the overridden callbacks must still fail with a message naming that parameter.